The device calendar import list needs a text filter. "Select all" and "clear all" should act only on the entries that match the filter, and entries chosen earlier should stay chosen while they are hidden. The count should still include them.

Right now the select-all listener reads the activity's `selection` as a `BackgroundTask`. It loops over `items`, casting each one to an Integer index, and sets that bit in `bits`. Other listeners and accessibility delegates on the same screen treat that same selection as different holder types with unclear field names. There is no notion of a visible subset, so a filter has nothing to act on. I'm giving the selection one dedicated type. It has `order`, `visibleIndices`, `checked` and a `setFilter` that rebuilds `visibleIndices` from `order`. Every caller then agrees on what it reads.

In this listener I point the loop at `visibleIndices` and set the bits in `checked`. Bits for filtered-out indices are left untouched. I keep the existing notify and `updateSelectionCount` calls as they are. The other click listeners and checkbox delegates must switch to the same fields. The type that held the media player also needs a look, since it borrowed these holders.

A test should pin down three things:
- With a filter active, select-all sets only the visible indices.
- Unchecking leaves hidden chosen entries set.
- `selectedCount` still counts the hidden ones.